The generated view-binding classes mark their fields, constructor parameters, and inflate/bind signatures with two unclear annotation types, `h.n0_2` and `h.p0_2`. IDEs, Android lint, and Kotlin callers do not recognise these as nullness annotations. As a result, nothing warns when a caller passes null where a view is required, and Kotlin treats every binding member as a platform type. The bindings, starting with the swipe item binding, should carry the standard AndroidX non-null and nullable annotations instead. Existing checks would then understand them, with no change to runtime behaviour.

SwipeItemBinding2 holds eight view fields: the LinearLayout item root, title text, image frame, image view, info row, subtitle text, the SwipeRevealLayout, and the action text. Every field, every constructor parameter, the static `inflate` and `bind` methods, and `getRoot` are annotated with fully qualified `@h.n0_2`. The `parent` parameter of the three-argument `inflate` is annotated with `@h.p0_2` instead. From how they are used, `n0_2` means "never null" and `p0_2` means "may be null". The one-argument `inflate` passes a literal null for `parent`, which is the one place `p0_2` appears. The names themselves say nothing, though.

That naming is the problem. Lint, the IDE's nullness inspections, and the Kotlin compiler only act on annotation types they know. A custom pair in package `h` is invisible to them. The contract the annotations try to express is therefore not enforced anywhere. Kotlin code holding a `SwipeItemBinding2` sees `titleText` or `getRoot()` as a platform type rather than a non-null one.

I will map `n0_2` to `androidx.annotation.NonNull` and `p0_2` to `androidx.annotation.Nullable`, keeping every position exactly as it is. I could also configure the tooling to treat the `h` annotations as nullness markers. That fix would live in build and IDE settings, and anyone reading the class would still face the opaque names. I could also strip the annotations entirely, but that loses the one useful thing they say: that `parent` alone may be null. The rest of this file writes Android types fully qualified. For the annotations, though, I will add imports and use the short names, because they appear on nearly every declaration and `@NonNull` reads far better than a qualified name repeated dozens of times.

Nothing at runtime should move. The constructor still stores its arguments without checking them. `bind` still looks up its children in a fixed order and reports the first missing id in its exception. `inflate` still inflates unattached, and the one-argument overload still passes null for `parent`. The new annotations are a compile-time statement only. I need to be careful to leave `parent` nullable, since marking it non-null would make the one-argument `inflate` contradict its own signature.

The same swap belongs in the sibling bindings: ListItemBinding, ListItemBinding2, SwipeItemBinding, and the other generated bindings that use the same pair. All of them should read consistently. Once they are converted, I still need to check whether anything else references `h.n0_2` or `h.p0_2`, and whether those types can then be removed. I also need to confirm the module already depends on the AndroidX annotation library. It probably does, but the build will tell me.

To test this, I would first check that every binding compiles with no leftover reference to the old annotations. A small Kotlin caller can then pin down the nullness contract. It should be able to pass null as `parent` to `inflate` without complaint. It should get a warning or error when passing null as the inflater or the root view. And it should receive `getRoot()` and the view fields as non-null types. AndroidX `NonNull` is probably not visible through runtime reflection, so a reflection-based assertion is the wrong tool. I would also keep an existing behavioural check that `bind` on a view missing a child still throws as before, to show the behaviour is unchanged.